The product card composables no longer compile against the shared card building blocks. The header, top image slider, rating bar, price block and notify-me button have had their parameters renamed. The vertical card and its out-of-stock section still pass the old names. The horizontal card, the skeleton calls in the component renderer and the product card previews are in the same state. The cards should build and render as before, with each product field still reaching the same slot: badge icon and text, stock status, header colour, rating, prices, discount, note and the notify-me action.

Today VerticalProductCard calls its header with screenType, headerBadgeIconUrl, headerBadgeText and headerBackgroundColorHex. It passes sliderModifier for the image area and reviewRatingAverage to RatingBarContent. BottomContent receives salePriceText, originalPriceText, discountText and productNoteText. OutOfStockSection passes notifyMeButtonText and onNotifyMeClick to the notify button. Those shared components now take cardType, iconUrl, text and stockInfoBackgroundColor for the header, and modifierForTopContent for the top content. The rating bar takes rating. The price block takes price, oldPrice, discount and priceInfoMessage. The notify button takes outOfStockMessage and navigateWeb. The old named arguments no longer resolve, so this file fails to build.

The fix is to rename arguments at each call site while the values stay exactly as they are. The ProductItem fields and the screenType value are passed unchanged, and the wrapping lambda still forwards productItem together with stockCode to onNotifyMeClick. I could add compatibility overloads or wrappers in the shared components with the old names. That would leave two vocabularies to maintain, though, and the horizontal card, the renderer and the previews are moving to the new names anyway. The one thing to check is that every value lands in the matching slot. For example, headerBackgroundColorHex goes to stockInfoBackgroundColor, and notifyMeButtonText goes to outOfStockMessage even though that name sounds like a message rather than a button label. Putting a value in the wrong slot would still compile where the types match, because the price fields are probably all strings.

Beyond this file, HorizontalProductCard now passes the individual header fields in place of the whole item. The skeleton calls in ComponentRenderer switch screenName to viewIdPrefix, and the previews use showHeader, viewIdPrefix and index. A test should render a vertical card and check three things by their view IDs: the sale price, old price, discount and note show in the right places; the rating shows; and tapping notify-me calls the callback with the product and stock code.